The memory function declarations don't fit what the schema registry expects. The registry reads each function's entry as a static field named `descriptor` and builds types from the string, class and list metadata classes. Today each declaration exposes `function` and builds `PrimitiveType`, `MessageType` and `ListType`. ClearAllMemoriesFunction needs to match so the registry can wire it up.

ClearAllMemoriesFunction takes no parameters (EmptyList.INSTANCE). It builds a non-nullable `PrimitiveType(false)` for its result. It wraps that in a FunctionPermission with the guidance message about deleting memories via Google My Activity, and publishes the entry through a public static field called `function`. The registry looks up `ClearAllMemoriesFunction.descriptor` by that name, probably among the entries I haven't checked, and it already uses `StringTypeMetadata` for its own fields. So the old field name and type class are out of step with their consumer.

I'm keeping the static-initializer shape and the message text. I only rename the public field to `descriptor` and change the private field's type and constructor to `StringTypeMetadata(false)`, keeping it non-nullable. I could add an alias instead, but that would leave two names for the same entry. The sibling declarations (DeleteMemory, LocateDevice, ObjectsRemembered, GetAllMemories, ListDevices) get the same rename. I still need to check that no other caller reads `.function`. A test should confirm that the registry resolves the clear-all key to this descriptor, with a non-nullable string result and no parameters.